On the circle post details screen, tapping Follow, Like or Share before the post has finished loading crashes the app, because those actions read post data that is not there yet. Comment paging is also unreliable. After page 1, any page with items keeps "load more" going even when it is short. An empty page leaves the old hasMore value in place. A failed load of a later page wipes the comments already shown and swaps in the empty state. These early taps should do nothing, paging should stop once a short or empty page arrives, and a failed later page should keep the loaded comments.

In CircleDetailsActivity, postDetail is a lateinit property that is filled in only once the detail request returns. The click handlers wired in initListener for btFollow and ivLike pass postDetail straight to attentionAuthor and toggleLike. sharePost reads postDetail and its author_info right away. If any of these fire before the post has loaded, Kotlin throws an uninitialized-property exception. The smallest fix is to check ::postDetail.isInitialized at the top of each entry point and return early. Making postDetail nullable would be heavier and would ripple through every place that uses it. Disabling the buttons until load would need view-state handling in more places. For the two listeners the early return uses return@setOnClickListener. In sharePost it is a plain return. Whether other callers touch postDetail before load still needs a look.

The comment loader sets hasMore to pageNum != 1 || response.list.size >= 20. So on page 2 and beyond, any non-empty page counts as "more", even a page of 3 items. The bottom-of-scroll listener then keeps asking for pages that are not there. I will make it simply response.list.size >= 20 on every page. In the empty or null branch hasMore is currently left unchanged, so a stale true can survive. I will set it to false there. pageNum still advances only when items arrive, and that behaviour stays as it is. The comment block above the hasMore assignment describes the old rule, so I will rewrite it to match.

onFailure currently hides rvComment, shows layoutEmpty and hides tvNoMoreData on every failure. A network error on page 3 therefore blanks a list the user was already reading. I will put those visibility changes inside an isRefresh check, so only a failed first or refresh load shows the empty state. commentAdapter.loadMoreFail() still runs in both cases, so the adapter's retry footer works for later pages. This relies on isRefresh being in scope in the callback. It is already used in the success branch, so that should hold.

Tests should check four things. Tapping follow, like or share with postDetail unset does nothing and does not crash. A 20-item page leaves hasMore true, while a shorter page on page 2 sets it false. An empty response sets hasMore false and leaves pageNum unchanged. A failure on a non-refresh load leaves rvComment visible and calls loadMoreFail, while a failed refresh shows layoutEmpty.